The channel presentation data is exposed through getter-style functions (getAllChannels(), getChannelTmsIdMap()) that don't read as idiomatic Kotlin. It should expose the channel list and the TMS id map as read-only properties. The entitlement validator should keep the same results for network and guide-id checks.

DefaultEntitlementValidator reads channel data in two branches. For NcsNetworkId it filters the full channel list by entitlementId and, if anything matches, requires every match to be online-entitled. For TmsGuideId it looks each id up in the TMS id map, where a missing id yields null. Both reads go through getter functions on channelsPresentationData. Since the presentation data now exposes allChannels and channelTmsIdMap as properties, the validator has to switch to property access. Nothing else in it should change: the filtering, the null check and the "all entitled" logic stay as they are.

I'm keeping this a straight rename rather than wrapping the old functions. Other callers of the old getters probably need the same update, along with any fakes or mocks of the presentation data, so I still have to search for them. Tests should confirm the same outcomes as before. For network ids, no match counts as entitled, and partial entitlement fails. For guide ids, any unknown id fails.